The map's filter accordion loses its filter buttons once the user leaves for another tab (for example tickets) and comes back to the map: the accordion shows but holds no "Bike" filter, so the filter can no longer be turned on. Coming back should always show the same filter buttons as before, once each. The map filter tests should also prove that the accordion toggle and the filter button are really reachable by a finger, not just clickable in code.

The map filter test finds the "Bike" filter, checks that it starts unchecked, and calls performClick on it. performClick fires even on a view that sits inside a collapsed accordion or is otherwise hidden. So the test passes while a user might never reach the button, and it never leaves the map, so losing the buttons on return goes unnoticed. My guess is that the accordion's buttons are filled in once, and when the map's view is built again after a tab switch they are not put back. That still needs a look in the map fragment and the accordion code.

In the existing test I check that the collapsed accordion's toggle (button_accordion) is tappable, tap it, let the looper run, and only then require the filter to be tappable before clicking it. Other tests around the app are getting the same isTappable check before their clicks, so I stay with that helper and do not add a second kind of visibility check.

For the return path I add a test that launches the activity and sets the bottom navigation to navigation_ticket and then back to navigation_information, idling after each. It then reads the MapFragment's RmvFilterButtonAccordion and compares the texts of its filterButtons with exactly listOf("Bike"). An exact list catches both failures: an empty accordion and a fix that adds the buttons again on top of the old ones, which would show "Bike" twice. The repair itself belongs in the code that fills the accordion, so that it runs each time the map's view is built.